The expression classes disagree about the names of shared types. Some subclasses of the operator base already work with `Expression`, `EvalContext2` and `GlobalState`. Others, including the abstract operator base itself, still refer to an older expression base type and an older holder for the shared string-decoding state. The project cannot build cleanly while these names differ. Callers also cannot pass the same expression objects everywhere. The operator base and its siblings should all use one expression base type and one shared-state holder, with no change in how expressions evaluate or how strings are produced.

`OperatorExpression` is the abstract parent of binary operators such as `AndExpression`. Today it extends `ExpressionNode`. It stores its two operands as `ExpressionNode` and returns them that way from `getLeft` and `getRight`. Its constructor takes two `ExpressionNode` operands and an `EvalContext2`. Its private string routine locks on `ByteDecoderState.sharedLock` and works through that holder's `sharedCounter`, `sharedByte`, `sharedCharA`, `sharedCharB` and `sharedIndex` fields. Other classes in the same family have already moved to `Expression`. `NegativeOperator`, for example, takes `Expression` operands, and `EmptyDataSource` is being moved to it. The operator base is the outlier.

The mismatch matters most at the constructor and at the getters. `AndExpression` is switching to `Expression` operands and passes them straight to `super`. That only compiles once the base constructor accepts `Expression`. Its `evaluate` calls `getLeft().resolve(...)` and `getRight().resolve(...)`, so the getters need to hand back the type that subclasses now expect. `EvalContext2` is already the agreed name, so the base constructor keeps it. `NegativeOperator` moves from `Context2` to `EvalContext2`, which agrees with that.

The code offers another option: keep `ExpressionNode` as the base and point the newer classes back at it. I prefer to move the base forward. More of the family already uses `Expression`, and `EmptyDataSource` describes itself as an expression node while being moved to extend `Expression`. Keeping a second name around would mean two parallel hierarchies, or a bridging subclass, just to satisfy signatures. That would work against a single shared set of operand types.

The shared-state holder needs the most care. Each class's string routine writes the holder's static fields while it builds a string. `EmptyDataSource` notes that this is why the lock exists. If one class locked `ByteDecoderState.sharedLock` while another locked a different object, the lock would not guard fields that both of them touch. So everyone has to agree on one holder and one lock object. I am moving all of them onto `GlobalState.sharedLock` and the `shared*` field names. `EmptyDataSource` currently uses `STATE`, `counter` and `charB`–`charD`. `NegativeOperator` uses `index`, `xorKey`, `current` and `prevChar`. Both move onto the same `GlobalState` fields in the same change. In this file the arithmetic stays exactly as it is: the count check, the starting counter, the first character, and the backward walk over either the byte table or the short table. Only the qualifying class changes. The scrambled tables and their keys stay as they are.

Several other pieces still need a look. `ByteDecoderState` probably has no users left after this. Anything else that extends or names `ExpressionNode` must move too, or the build breaks. `GlobalState` must declare every `shared*` field with compatible types, including a `sharedLock` object. Sibling classes are also switching `evaluate` from `EvalContext` to `EvalState`. `OperatorExpression` declares no `evaluate` of its own, so it needs no such edit here.

A test should check three things. First, `AndExpression` and `NegativeOperator` can be built from `Expression` operands through the base constructor. Second, `getLeft` and `getRight` return the exact operand instances that were passed in. Third, `AndExpression.evaluate` still gives the logical AND of its operands' boolean values. For the string routines, I would record the output for fixed arguments before the rename and require identical output after it. Running two classes' routines from parallel threads would show whether they really share one lock.